ONVIF camera discovery always sends its probe to one fixed multicast group and port that are built into the code. On networks where cameras listen on a different group or port, or where the probe needs to go elsewhere, nothing is found and the user has no way around it. The probe destination should come from the app's discovery settings.

Right now OnvifDiscoverer sends its WS-Discovery probe to a hard-coded host constant and BROADCAST_PORT, then waits on the socket with a 2000 ms timeout and parses the replies. The destination can't change, so the fix is to pass the host and port in. Reading preferences inside the discoverer would tie this low-level class to Android settings. I'd rather give OnvifDiscoverer a constructor that takes the host and port and stores them in final fields. Onvif.discoverLocalDevices then takes the same two values and passes them through. Whatever calls Onvif needs a look to supply them from the discovery settings, and those settings probably need sensible defaults. I drop the host constant. BROADCAST_PORT is probably unused after this and can go once I confirm that.

InetAddress.getByName now receives whatever the user typed. A bad or unresolvable host has to end up in the same catch path as other send failures, not crash the scan. A port outside the valid range would make the DatagramPacket constructor throw, so that case needs checking too. The debug log still names only the host, which is fine. A test should check that the probe goes to the configured host and port rather than a fixed one.